Lowering trail opacity or scatter opacity barely dims the textured effects. Several trail styles, and the glow, star and snow scatter particles, still draw at close to full brightness at low settings, so the sliders look broken for those styles. Each trail style and each scatter type should visibly fade as its opacity is turned down, the same way the plain styles already do. Users need to tone the effects down without turning them off.

In the trail renderer, the textured passes build their tint with brightTint(tc) and pass it on unchanged. I think brightTint fixes alpha high and does not scale it by the per-segment alpha, though I still need to confirm what it returns. The outer glow, the glow background, the main star and the optional second star all ignore the computed fade. The first comes from `alpha`; the glow background and the star passes come from `fa`. The inner core is built with argb2 and a hard-coded alpha of 1f. So the textures keep full opacity and only their size or position reflects the fade.

The fix keeps brightTint for the colour. I mask off its alpha byte with 0xFFFFFF and OR in (int)(Math.min(1, alpha) * 255) << 24, using fa for the glow background and star passes. I clamp at 1 because alpha or fa can probably go above 1, and without the clamp the shift would overflow the byte. For the inner core, I pass alpha to argb2 in place of 1f. I could change brightTint to take an alpha, but it is probably shared, so masking in place keeps the change local. The scatter particle code has the same pattern and needs the same treatment, including its inner core built with argb and 1f. A test should render each trail style and each scatter type at opacity 1 and at 0.15, and check that the dim frame has clearly less coloured light than the full frame, for example under half.